CompatHelper still calls several helpers through opaque short names: a static `n(weight, style)` on an unrelated `com.bumptech.glide.d_2` class to get the platform typeface style, `C(tag)` on the fragment manager, and `r0(...)` to show the error dialog. The code is hard to read, and it ties typeface resolution to another library's internals. It should call clearly named, project-owned APIs, with the same behaviour for typeface selection and the notification-center error dialog.

Right now the typeface code converts a weight and style into a platform style int through `com.bumptech.glide.d_2.n`. It does this in two places: the fallback check that compares against `Typeface.create(Typeface.DEFAULT, ...)`, and the path that calls `Typeface.create(name, platformStyle)`. Nothing about that name says what it computes, and depending on a third-party package for our own font mapping is fragile. The file already uses `FontStyles.matches`, so the natural place for the conversion is `FontStyles.platformStyle(weight, style)`. Both call sites must move together so the fallback comparison and the creation path use the same mapping. Otherwise the "did the platform fall back" check could drift, and the code could keep or drop a named family when it shouldn't. I still need to confirm that `FontStyles` provides that function with the same semantics, or add it elsewhere.

In `showErrorDialog`, `C(tag)` is the fragment lookup by tag and `r0(fragmentManager, tag)` shows the dialog. I'll use `findFragmentByTag` and `show`. The `NullableBooleans.resolve` condition and `setStyle(1, 2132082992)` stay as they are. The test that currently calls `manager.C("CompatHelper")` must switch to `findFragmentByTag` as well. It should still check that a `NotificationCenterErrorDialog` is registered under the tag and that the shown AlertDialog carries the notification-center error message.